The saved-book entity is called Book2, which says nothing about what it holds. Everywhere else it is treated as a saved book: its DAO is savedBookDao and the helpers are findSavedBook and saveSavedBook. The class should carry a name that matches what it represents, so the code and tests read consistently.

The DAO backing this entity is SavedBookDao. AppUtils exposes saveSavedBook, loadSavedBook and findSavedBook, and DownloadStatusReceiver calls its local variable savedBook. Yet every signature, query builder and list is typed as Book2. The mismatch makes a reader wonder whether a Book1 exists or whether Book2 differs from a saved book. Renaming the class to SavedBook lines the type up with the DAO and helper names. Keeping Book2 and only adding comments would leave the inconsistency in every signature.

The rename is mechanical but touches many places. It covers the imports and signatures in AppUtils, the query types in DownloadStatusReceiver and LocalBookScanTask, and the tests in FreeClassicsTest, MigrateOldBooksServiceTest and DownloadStatusReceiverTest. The DAO wiring probably references the class too and needs a look, as does any generated code. The constructor arguments and field names stay the same. The existing tests, which look up book "84" and check its title and file path, should keep passing without changes to their assertions.